The onObjectSelect override in ContactCreate uses parameter names (tagName, objectRefName, actionType, customerType, customerId) that do not match what each argument actually carries. That makes the customer check and the isNewCustomer flag hard to read and easy to misuse. The names should match the shared callback's meaning, as in the other create screens.

The override in ContactCreate forwards all seven arguments to super. It then stores the passed ViewGroup as the static pageContainer when it is non-null. When the third argument equals "Select Customer", it sets isNewCustomer from the fourth argument. The names say the wrong things. The third argument is the selector title, not an "actionType". The fourth is a "Y"/"N" ref code (the docs on the sibling classes read "Y" for a newly typed name, "N" for a picked record), not a "customerType". The fifth is a dependencyRelated flag, not isObjectSelectable. The other create screens, LeadCreate and CustomerCreate, are being moved to refId, refName, title, refCode, dependencyRelated, jsonStr, objectContainer, so I am using the same names here.

This is a rename only. The argument order, the null guard, the static pageContainer assignment, the "Select Customer" comparison and the isNewCustomer assignment all stay as they are. No test needs new behaviour pinned down. A check that a customer selection with "Y" sets isNewCustomer to "Y", and that other titles leave it alone, should still pass unchanged.